The Nether juice ore feature, like its three siblings, is written against unclear member names such as f_46429_, m_142674_ and m_6018_ that don't line up with the named API the rest of the mod uses. It should build against that API and still keep its ore to the Nether only.

Today the feature keeps a one-entry Set.of dimension keys, built from the unclear Level.f_46429_. It passes OreConfiguration.f_67837_ to the OreFeature constructor. Its override m_142674_ reads the level from the context and returns false unless that level's dimension is in the set; otherwise it defers to the parent. The logic is fine. The problem is the names. Newer mod code uses Level.OVERWORLD, getLevel(), dimension() and the like, so these members probably no longer resolve. If the method name didn't match the parent's, the dimension guard would never run. The @Override annotation should make that a compile error rather than a silent fallthrough.

I'll swap in Level.NETHER, OreConfiguration.CODEC, place, context.level() and getLevel().dimension() and leave the control flow as it is. Renaming beats rewriting the filter because the behaviour is already right. The sibling features need the same change while keeping their keys: Overworld for JuiceOreFeature and DeepslateJuiceOreFeature, End for EndJuiceOreFeature. Set.of still rejects null or duplicate keys at construction. A test should check that place returns false outside the Nether and passes through the parent's result inside it.